When a one-click preset is applied, the captured before-image is stored in the edit page's compare state. The canvas preview does not read it there, so the before-image is not shown fully, or at all, while the preset is applied. The captured preset bitmap is also saved to a path built by a geometry helper instead of the project's storage location. The before-image should appear fully on the canvas preview, and the saved bitmap should go to the proper external storage path.

Right now BitmapTask takes controller.pageContext.editState.compareState. It recycles the old beforeBitmap, stores the new bitmap there, sets showingBefore, and dispatches SCALE through compareState.context. Then it launches ApplyOneClickPreset. I could make the canvas read the compare state as well. But the one-click preset's captured preview already lives in canvasArea.previewModel, which SwitchTask2's kind 18 keeps. So I'll point BitmapTask at previewModel instead, and keep one home for it. I still recycle the previous previewBitmap with recycleIfAlive before replacing it. I set alpha to 1f so it is fully shown, since previewModel has no showingBefore flag. I dispatch SCALE through previewModel.pageContext. I should check that nothing else still expects beforeBitmap to be filled on this path.

The second branch writes the bitmap and records a FileLocation with offset 0. Its path comes from PointMath.toFilePath(presetId), which is odd for a geometry class. I'll use the new storage helper PrjPathUtil.getExternalPath(presetId) instead. It returns a PNG named by the key under "segment" in the external files dir. When no external storage is mounted, it falls back to the app's files dir with an "_ext" suffix. I need to confirm that writeBitmapToFile creates the "segment" directory. The try/finally stays as it is, so a failed write leaves locations[0] untouched. A test should check that previewBitmap holds the new bitmap with alpha 1 and the old one recycled. It should also check that locations[0] carries the external path for presetId, in both the mounted and unmounted cases, and that the latch is still released when the write throws.